Our EJB service code still casts the results of EntityManager.find and merge to the entity type, even though both methods are generic and already return that type. The casts add noise and compiler warnings. Clean them up across the beans without changing behaviour.

In UserManagerEJB, lockSystemUser and updateSystemUser load the user with em.find(SystemUser.class, id) and cast the result to SystemUser. updateSystemUser also casts the return of em.merge(entity). Since JPA 1.0, find takes a Class<T> and returns T, and merge takes T and returns T. So each of these casts is redundant. They come from pre-generics habits and get flagged as unnecessary. Dropping them leaves the bytecode effectively the same: the compiler inserts the same checked conversion, so a null from find still leads to the same NullPointerException on setLocked.

The same pattern shows up in other beans, such as InsuranceCompanyMessageService's reload-before-remove and InternmentExtension's setProceduresolicitation. I clear those in the same pass rather than piecemeal, and I still need to search the rest of the project for leftover (X) em.find or em.merge casts. No new behaviour needs a test. Compiling cleanly and the existing persistence tests passing is enough.